The Meizu push message handler no longer lines up with the push support classes it depends on. Its public-key fetch still builds its HTTP request and response with the old helper types. Its subscribe-tags status handling still calls the old parse entry point on SubTagsStatus. It also lacks the app's resource class import. The handler should build against the current support classes and behave exactly as before: the same endpoint, the same timeouts and retry count, the same logging, and the same handling of empty or unparseable tag-status messages.

Today, MessageHandler2 does two things relevant here. For a subscribe-tags status message, it logs and yields null when the value is empty, and otherwise parses the value with SubTagsStatus.parse, logging again when that returns null. For the server public key, it loops at most twice. Each pass builds an HttpRequest for the getPublicKey endpoint with 5000 ms connect and read timeouts and copies it through the builder-style constructor. It opens the connection, reads the body with RandomStrings.readStream, and packs the code, message, body and headers into an HttpResponse. On an exception it fills only the exception and message.

The push support code is being regrouped, and these helpers now live as NetworkRequest and NetworkResponse. The new names probably avoid confusion with other types called HttpRequest and HttpResponse, but I still need to check that. The field sets match what this file uses: url, connectTimeout and readTimeout on the request, and request, code, message, body, headers and exception on the response. Both also keep the copy-from-builder constructor. So the fix is a straight swap of type names at each use, with no logic changes. I will keep the builder-then-copy shape rather than collapse it, because that shape is how the new classes are meant to be constructed. SubTagsStatus now exposes fromJson in place of parse. The null check after it stays, so an unparseable value still logs "subTagsStatus is null".

The file also needs an import of uz.logos.manzil.warehouse.R. Probably some part of the handler refers to app resources, and I should confirm that reference exists so the import is not dead. Other callers of HttpRequest, HttpResponse and SubTagsStatus.parse elsewhere in the project probably need the same rename, and I need to check them. I also need to check that the old classes are either gone or still used, so that nothing ends up with two competing definitions.

A test should check three things. An empty tag-status value yields null. A valid JSON value yields a populated SubTagsStatus. A failing public-key request ends with a response carrying the exception and its message, with the connection still closed in the finally block.